In the pay order list screen, the field holding the receiver that reacts to an order being paid is named as if it tracked a "collect status". That name does not match what the receiver does and makes the register/unregister code misleading to read. Anyone adding or auditing receivers here has to open the receiver class to learn its purpose. The field should carry a name that says it handles paid orders, with no change to how the screen behaves.

The activity keeps several BroadcastReceiver fields, each built from a purpose-named class: OrderCloseReceiver, OrderListUpdateReceiver, OrderConfirmReceiver. The one built from OrderPaidReceiver is called collectStatusReceiver, which says nothing about payment. It is registered in onCreate against the "WearAlbumDetailActivity.ACTION_WEAR_ALBUM_COLLECT_STATUS_CHANGED" filter and unregistered in the teardown block, where a comment notes that every receiver registered in onCreate must have a matching unregister line. The old name probably came from that action string rather than from the receiver's job.

I'm renaming the field to paidReceiver so it lines up with its class, like orderCloseReceiver and confirmReceiver do. It's private and used in exactly three places: the declaration, the registerReceiver call and the unregisterReceiver call. All three need the new name together. Otherwise the pairing the comment insists on is broken and the file won't compile. I'm leaving the IntentFilter action string alone. Whether that action is the right one for a paid-order event is unclear to me and deserves a separate look, but changing it here would change behavior, and this is meant to be a rename only.

Behavior stays the same: the same receiver instance goes to the same filter and gets unregistered at the same point. A quick search for any other use of collectStatusReceiver in the project is worth doing, though being private it probably has none. The check that matters is that an order-paid broadcast still refreshes the list, and that destroying the activity unregisters every receiver without leaking any.